The service screen sends MapActivity a bare number, 1 to 5, to say which service category the user tapped: bank, drugstore, gas station, hotel or repair. Only a comment ties each number to its category, and the same kind of magic number is scattered across the app. The category codes should be named in the shared configuration, so sender and receiver cannot drift apart.

Today each click handler in ServiceActivity builds an Intent to MapActivity and puts a literal "type" extra: 1 for bank_click, 2 for drugstore_click, 3 for gas_click, 4 for hotel_click and 5 for the repair handler. MapActivity gets no other hint of the category, so the number is the whole contract, and right now that contract exists only as a comment. Other screens already pull shared values from ConfigInfo, and alongside this I am moving the status 200, checkStatus and userType literals there too, so service categories should follow the same pattern rather than getting a local enum or a private set of constants in this activity. A local definition would only help the sender, while MapActivity needs to read the same names.

The values must stay exactly as they are, 1 through 5 with the same mapping, because MapActivity and probably the server-side lookup behind it interpret these ints. Only the source of the number changes. I need to import ConfigInfo here and define one constant per category, and the explanatory comment can stay since the range it describes stays the same. MapActivity probably compares "type" against literals as well and still needs a look so it uses the same names. A test should check that each click handler puts the same int into the "type" extra as before.